When the LuckyFlopFragment's view is torn down and rebuilt while the fragment instance stays alive, for example on return from the back stack, creating the view again fails or double-registers with EventBus. The view should be recreatable any number of times with the fragment subscribed exactly once for its whole life.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The only unregister call is in onDestroy. The existing comment there already admits the mismatch: a view recreated without destroying the fragment registers again. EventBus rejects a subscriber that is already registered, so the second onCreateView probably throws and the fragment cannot rebuild its view. The lifecycle pair is lopsided, because onCreateView can run several times between a single onCreate and a single onDestroy.

I'll keep the registration where it is and wrap it in an isRegistered(this) check. I'll update the onDestroy comment to match. The other route would be to unregister in onDestroyView. That would leave the fragment deaf while it sits on the back stack, which is a behaviour change I don't want. Moving registration into onCreate would also work, but the guard is the smaller change. A test should create the view, destroy it, create it again, and confirm there is no exception and events are delivered once. A final onDestroy should leave the fragment unregistered.